When a manager undoes an order's delivery confirmation, the latest confirmation is deleted even if later statuses were added after it. That silently rewrites the order's history. Unconfirming should only be allowed while the confirmation is still the order's last status, and it should fail with a clear message otherwise.

Today `unconfirm` loads the order's `OrderStatusList` from object storage and looks for the latest confirmation status. It throws "Доставка заказа не подтверждена" if there is none. Otherwise it deletes that confirmation and returns the latest remaining status as the new last status. Nothing checks whether the confirmation is still what `order.getLastStatus()` points to. If other statuses came after it, deleting it removes a status from the middle of the history, and the "latest status left" may not be what the caller expects.

I will add a guard before the delete: if `isUnconfirmable(order.getLastStatus())` is false, throw an `AuErrorException` saying the order's last status is not a delivery confirmation. I am reusing the existing predicate instead of comparing oids, so the rule for which status can be undone stays in one place. It is probably the same predicate the UI uses to offer the action. The javadoc should state the new rule. A test should cover a confirmed order whose last status is something later: it must raise the error and leave the confirmation in storage. The normal case, where the confirmation is the last status, should still delete it.